In the product spec picker, a single-select spec group loses the shopper's choice whenever the list rebinds, for example after scrolling or a refresh. The highlight jumps back to the first option even though a different one was picked. The highlighted option should match the user's actual selection, so the displayed spec agrees with what gets added to the cart.

Right now setSpecData builds a fresh SpecAdapter on every bind. For single-select groups that adapter tracks its highlight only through selectIndex, which is probably 0 by default, as the existing comment says. When the user taps a different option, selectIndex moves and addShopCar fires, but nothing is stored on the ProductSpec models. So the next bind rebuilds the adapter and the highlight goes back to option 0. The fix is to persist the choice on the data. In the click handler I clear isCheck on the previously selected item and set it on the tapped item. Then in setSpecData, for groups where isMultiCheckFlag is false and getOptionsList is non-null, I find the first checked option and pass its index to setSelectIndex.

Keeping selection state inside the adapter, or caching adapters per group, would also work. But the models already carry a check flag and outlive the adapter, so they are the simpler place to hold it. If no option is checked, the default index stays as it is. If several are checked, the first one wins. Multi-select groups are left alone. A test should pick option 2, force a rebind, and assert that option 2 is still highlighted and is the only option with isCheck set.